The local HTTP server and its response class set status codes as bare integer literals, such as 404 for a missing file and 200 as the default. These magic numbers are harder to read and easier to mistype. They should be replaced by named standard status constants, with no change in behaviour.

In LocalServer, a request for a path that does not resolve to a regular file sets response.statusCode to the literal 404. It pairs that with the "Not Found" reason phrase, a plain-text Content-Type and a body naming the path. HttpResponse's constructor defaults statusCode to the literal 200 with reason "OK". I could define my own constants somewhere in the project. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK with exactly these values, though, so importing java.net.HttpURLConnection in both files is simpler and self-documenting. The import only reaches the constants. Nothing here makes a connection.

The numeric values are identical, so the wire output should not change. Reason phrases stay as hand-written strings. The other status literals in the project probably need the same treatment and still need a look. A test should check that a missing file still returns a 404 with "Not Found" and the path in the body, and that a fresh HttpResponse still defaults to 200 "OK".